The Glide model loaders refer to the nested LoadData type by its binary name, ModelLoader$LoadData, and import it as if it were a top-level class. That form does not resolve as ordinary Java source, so these loaders cannot compile against Glide. They should use the normal nested-type reference.

Right now NonVideoFileUriLoader imports com.bumptech.glide.load.model.ModelLoader$LoadData. It declares buildLoadData to return that type and builds a new instance of it from an ObjectKey over the uri and a FileByteBufferFetcher. LoadData is a nested type of ModelLoader, so the name with the dollar sign is probably not what the compiler resolves here. The right reference is ModelLoader.LoadData. ModelLoader is already imported, so the extra import can simply go. The behaviour stays exactly the same: a null path still returns null, and the same key and fetcher are passed through.

I could import the nested type directly and write plain LoadData. I prefer the qualified form because it matches how the sibling loaders will read. UrlLoader, HttpUriLoader, ProtoUriLoader and FetcherWrappingUriLoader carry the same pattern, and FetcherWrappingUriLoader also uses it in a local variable. All of them need the same fix. The check is that these classes compile and buildLoadData still returns the same load data as before.